The Robolectric journey tests overlap and some assertions are loose. The account's plan test accepts any address beginning with the plans page, so a stray "after-upgrade=close" from the account would go unnoticed. Reservation listing and the plus-button walkthrough are checked in more than one suite. Each behaviour should be pinned once, precisely, so a failure points to one place.

In AccountTest, thePlanOpensThePlanPicker opens "Flex", expects a PlanActivity, checks only that the web page starts with the backend's /web/plans, and then checks driver.plan.name. A prefix match passes even when query parameters are tacked on. That is the case I care about: opened from the account, the picker should be left as the page wants, with no "after-upgrade=close". So I assert the page equals origin plus /web/plans exactly and add a short comment saying why. The plan-name check says nothing about how the picker was opened, so I drop it.

allReservationsListsThePastOne opens "All reservations", expects CalendarActivity and waits for "Estate Petrol". I remove it as overlap. I still need to check that the past reservation is asserted somewhere else, since the lines here don't show that. With it gone, the CalendarActivity import has no use. The same cleanup applies in ExploreTest: the walkthrough-then-create path belongs to CreateReservationTest. There, openCreateFlow should wait for and assert the walkthrough's "Tell us when, where and what car" text, not just idle. The way-finding test should also assert the depot, floor and PIN texts.